Comparing two ExtendError instances throws a NullPointerException when code, message or requestId is null. This happens when a deserialized response body leaves out one of those keys. Equality should work on such partially populated errors, treating matching missing fields as equal, rather than crashing.

Right now equalTo calls code.equals, message.equals and requestId.equals directly. Its comment says this is fine because the stage setters call requireNonNull. That assumption holds only when every setter runs. When Jackson deserializes a body that omits a key, it never calls that key's @JsonSetter method, so the field stays null. The first equals call on a null receiver then throws. The code setter does reject an explicit null, but that does nothing for a key that is absent. I considered making deserialization fail on missing keys, but then error bodies we currently accept would be rejected. Switching to Objects.equals keeps the tolerant parsing and makes equality null-safe. Two nulls compare equal, and a null against a value compares unequal.

I'll update the comment in equalTo to give the real reason, and I'll trim the comment in the code setter so it no longer claims to protect equals. hashCode and toString probably deserve a look too, in case they dereference these fields. A test should deserialize two bodies that each lack requestId and assert they are equal. It should also check that one missing requestId and one present requestId are unequal, and that neither comparison throws.